Several Robolectric screen tests (paywall, welcome tour, what's new, special offer) read the stored user data by blocking the test's main thread until the data stream emits. This can hang or flake, especially inside the polling checks. The tests need to read the current user data without stalling the main thread, so that they pass reliably and still check the same counters and flags.

Right now each of these tests calls runBlocking { userDataStream.first() } directly on the Robolectric main thread. That happens in PaywallTest for ssViewCount (before the paywall opens, inside the MainJobsScreens.until condition, and in the final assertEquals), in WelcomeTourTest for isWelcomeTourShown, in WhatsNewTest for isWhatsNewShown, and in SpecialOfferTest's stored() for lastShownSOType. The until loop probably advances the main looper between checks. But runBlocking parks that same thread, so if the repository's first emission depends on anything that runs on the main thread, the read can stall or time out. This looks like the source of the flakiness, though I still need to confirm it against the repository's dispatchers.

The fix I want is one shared helper on MainJobsScreens, offMain, that runs the suspending read off the main thread and hands back its result. Every call site then swaps runBlocking for it, and the now-unused runBlocking imports go away. Doing it in one place keeps the threading choice consistent. The other option, making each test a runTest coroutine, would mean rewriting the surrounding until/Robolectric flow in every test. The assertions themselves stay exactly as they are: the paywall test still expects ssViewCount to be viewsBefore + 1, the welcome tour and what's new tests still wait for their flags to become true, and the special offer test still waits for stored() to match the opened activity. The tests should still fail, and not hang, when the value never changes. So the helper's wait needs to be bounded, and I need to check that until keeps its own timeout.